Edge-to-edge activities install their window-insets listener on the root view through a mix of app-local helpers: WindowInsetsHelper in some screens, ViewCompat2 in others, each with a differently named method. The password-entry screen should use the same standard AndroidX mechanism as the others, so that insets handling stays consistent and easier to maintain.

Right now the password-entry activity calls WindowInsetsHelper.setInsetsListener on R.id.main, passing an InsetsListener built with 7. That is one of several local wrappers. Other activities go through ViewCompat2 under names like setInsetsListener, setOnApplyInsetsListener, setWindowInsetsListener and setOnApplyWindowInsetsListener. All of them probably do the same thing as androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. Calling the AndroidX method directly drops a layer of indirection and gives every screen one entry point. Keeping WindowInsetsHelper and simply renaming its method would leave the duplication in place.

In this file only the import and the call site change. R.id.main and the InsetsListener(7) argument stay as they are. InsetsListener still has to satisfy androidx's OnApplyWindowInsetsListener, so I need to check its declaration. The other activities switch the same way. Some of them also repoint their unused WeakHashMap locals to ViewRegistry.viewMap, which I need to check. Once nothing refers to them, the old helpers can probably go. A test or manual check should confirm that the padding on the root view still follows the system bars on this screen.